Code outside EnvironmentManager cannot reach the app usage analytics of the currently active instance. The manager already offers interceptors and the Appsee tracker, but not this. Callers need one accessor that returns that analytics object, or nothing when no instance is active.

EnvironmentManager holds an `environment` field and already exposes things like `getInterceptors()` and `getObserverSet()`. The `environment` object carries an `AnalyticsManager` through `getAnalyticsManager()`, but nothing on the manager exposes it. So callers would have to dig into the environment themselves, and they would also have to deal with there being no active environment. I'll add a public accessor, `analyticsTracker()`, that returns `environment.getAnalyticsManager()`. When `environment` is null it returns null and does not throw, and I'll note that in its doc comment. I'm going through the manager rather than having callers hold the environment, because the manager is already the single entry point they use.

The accessor needs an import of `com.zennetec.sdk.analytics.AnalyticsManager`. Other files probably switch to calling this accessor, so I still need to check them and make sure they handle a null result. A test should cover both cases: with an active environment the accessor returns that environment's manager, and with no environment it returns null without throwing.